The edit-space screen's view model no longer builds against the current data layer. The space repository and the edit-screen UI state now live in different packages, the detail call has a new name, and the UI state names its error field differently. The screen also needs to handle a space whose title, description or promo images come back empty from the server. Saving must send the price in cents, as the update endpoint expects, rather than as a decimal. Editing a space's name, description, price, cover and promo images should load, validate and save as it did before.

Right now `EditSpaceViewModel` imports `SpaceRepository` and `EditSpaceUiState` from old packages and loads through `getSpaceDetail`. It copies `space.title`, `space.description` and `space.promoImages` straight into the state. Every failure, both validation and network, goes into `errorMessage`. On save it passes the parsed `priceFloat` as a Double and `state.coverUrl` as it stands to `spaceRepository.updateSpace`.

The data layer has moved on. The repository now sits in `app.data.repository` and exposes `fetchSpaceDetail`. The UI state lives in `app.space.ui` and, I expect, calls its error field `error`. The `UpdateSpaceRequest` sent to the server carries `price` as an Int, documented as cents, and `coverUrl` in place of the old `coverImage`. So the repository's `updateSpace` probably takes an Int price and a non-null cover string now. The `Space` model's title, description and promo images are probably nullable. The state wants plain strings and lists, so I default them with `orEmpty()`. That applies to both the editable values and the `original*` copies, which means `hasChanges` compares like with like.

For the price I keep the user-facing input in yuan, parse it as before, and convert only at the call: `(priceFloat * 100).roundToInt()`. A plain `toInt()` would truncate. Inputs like 0.29 can multiply out to just under the whole cent in floating point, and truncating would silently save one cent less. Rounding avoids that. I keep the validation order and messages as they are: a title shorter than 2 or longer than 20 characters, a price that does not parse, a negative price, and no changes. Those messages now go into `error` instead of `errorMessage`. The load path still builds the displayed price from `space.price.toString()`. Whether that value is already in yuan or needs converting back from cents is something I still need to check against the `Space` model.

A null `coverUrl` becomes an empty string at save time, because the repository call no longer accepts null. I still need to look at whether the server treats an empty cover as "clear it" or as "unchanged". The load-failure path, the cover-upload failure path and each per-image promo upload failure all write `e.message` into `error`. A failed promo image is skipped, and the successfully uploaded URLs still replace `promoImages`.

Outside this file, the view model calls `imageUploadUtil.uploadImage(uri)` and expects a `Result<String>`. `OssUploader` needs that method, wrapping its internal upload result. I also make `imageUploadUtil` and `_uiState` internal instead of private, probably so tests in the module can stub uploads and seed state directly. Other screens that read `errorMessage` from this state, or call the old repository names, will need the same renaming. Those still need a look.

A test should check these things. A price of "0.29" reaches `updateSpace` as 29, and a whole-yuan price comes out as exactly 100 times the value. A null cover is sent as an empty string. A space loaded with null title, description and promo images yields empty values and `hasChanges` false. Each validation rule sets the expected text in `error` and does not call the repository. A repository failure on load or save clears `isLoading` or `isSaving` and surfaces the message in `error`.